The thumbnail loading in SaleItemAdapter chains Glide calls through single-letter names (f, e, b, DiskCacheStrategy.a). It is unclear what each one does, and they don't line up with Glide's public API. The chain should read in Glide's named calls so the intent is obvious and the code builds against the library as published.

Right now the thumbnail branch calls Glide.with(activity).load(thumbnailUrl), then f(), e(placeholder), b(placeholder), diskCacheStrategy(DiskCacheStrategy.a), and finally into(iv). The same adapter's loadImage, and several other screens, use the same pattern and are being moved to named calls at the same time. I read f() as the no-animation switch, e() and b() as the loading and error drawables (both are R.mipmap.placeholder here, so swapping those two changes nothing visible), and DiskCacheStrategy.a as ALL. The readable equivalent is dontAnimate(), placeholder(), error(), diskCacheStrategy(DiskCacheStrategy.ALL), into(iv).

I'll keep the call order and the drawables exactly as they are. The empty-URL branch still sets the placeholder directly without starting a load. The Glide and DiskCacheStrategy imports in this file are being switched to the com.bumptech.glide packages as part of the same work. The other files that use the short names also need the same rename, including the RxPermissions and @Nullable spots. The main thing to check is that the project compiles. After that, a list cell should show the placeholder while an image loads or when the load fails, with no fade.